The private helper in WorkshopLoadingScreen that draws the loading overlay is named `renderButtons`, but it draws the full background and panel and only then restyles the screen's buttons. The name misleads anyone reading the code or the javadoc that refers to it. Please rename it so it says what it does, with no change in behaviour.

Today the hook that covers a screen calls `renderButtons(class_310.method_1551(), screen, context, openedAt, mouseX, mouseY)` inside a try block. It returns true on success, and on a RuntimeException it drops the screen from `screenOpenTimes`. The method's own javadoc says it draws the full background and panel, then restyles the screen's own buttons. So buttons are only the last part of its work, and the name hides the rest. I'm renaming it to `renderCoveredScreen`, which matches what it does to the screen it takes over. I'm not splitting it into separate background and button methods, because that would change structure just to fix a name. The parameter list and order stay the same; I only re-indent the continuation line to fit the longer name.

Because the method is private, the only things to update are the call site and the `renderPanel` javadoc. That javadoc says its return value is the Y that the caller uses for the first button. Nothing outside the class can depend on the old name, though a quick search is still worth doing. No test needs to change: the try/catch behaviour and the return values stay exactly as they are.